The helper classes that the server client relies on have names like ServerAPI$1 through ServerAPI$5, plus a ServerAPI$Request base. The names say nothing about what each class does, which makes the periodic update, ad config, image caching and version check code hard to follow. The dollar signs also look like compiler-generated nested classes, which is confusing. Each helper should have a name that describes its job, and behaviour should not change.

Right now ServerAPI builds its callbacks from top-level classes whose names are unclear. In startPeriodicUpdate it posts ServerAPI$1 with a 60 * 60 * 1000 delay and passes ServerAPI$2 to Http.request. After AdConfig.parseConfig it posts ServerAPI$3 to the main looper. addcache wraps ServerAPI$4 in a QueueEvent, and checkNewVersion uses ServerAPI$5. I want to name each one for what it does: PeriodicUpdateTask, ServerDataCallback, ApplyAdConfigTask, ImageCacheRequest and VersionCheckCallback, with the shared base renamed to ServerRequest. There is also a practical reason to drop the dollar names. startPeriodicUpdate contains an anonymous Runnable, and javac probably emits that as ServerAPI$1.class in the same package, which can clash with a top-level class of that name. I could move the helpers into ServerAPI as named nested classes instead, but the file is already long. Separate top-level classes keep it readable and match how the helpers are laid out now.

This is a rename only. Constructors, arguments, the server URL built from the applock.server property, the delay, and the "haha" log tags all stay the same. In ImageCacheRequest I am also giving the onError parameters readable names, code and message. Every file that refers to the old names has to be updated, and I still need to check for any other subclass of ServerAPI$Request. A test should confirm that the project compiles and that addcache still posts a QueueEvent carrying an ImageCacheRequest for the given url and key.